The lobby screen has several rough edges. A key typed into the table password field also lands in the chat field. Choosing a language from the combo box's popup fails, because the view expects the combo itself as the action's source. The alert and yes/no dialogs draw their text without a foreground colour. When an inviter cancels, the invitee's question stays open. Private messages can still be sent while seated at a table. The lobby should behave correctly in each case, and the lobby test should pin all of this down.

Today `LobbyView.keyPressed` passes every key to `fChat.keyPressed` before calling `super.keyPressed`. The chat handler probably types into the chat field no matter where focus is, so a letter meant for the password field also shows up in chat. The fix is to send a key to chat only when the focused control is not a `TextFieldControl`. That leaves the chat field's own handling in charge whenever nothing else is taking text. The other choice would be to make the chat handler check focus itself. Putting the rule in the view keeps it local, and it lets other text fields such as the player filter win the same way.

The `"language"` case casts `source` to `ComboBoxControl`. In real use the action comes from the popup's chosen item, not from the combo, so that cast is wrong. The existing test hid this by passing the combo directly. I'll read the selected index from `getControlByName("language")` instead, because the combo still holds the choice. The test should then pass `language.getSelectedLabel()` as the source, which is what the popup really sends. I'll select French at index 2 and expect only bob in the players list, then reset to index 0 the same way.

Invitations have a gap. When bob gets a question and alice cancels, `invitationCancelled` only prints a help message, so bob's yes/no dialog stays up. I'll remember the open invitation in a volatile field `fAsked`. It gets set just before `yesno` and cleared in the answer callback. In `invitationCancelled` I compare ids and call `killDialog()` on a match. I read the field once into a local because cancellation probably arrives on a client thread. Comparing ids rather than references guards against a cancel for some other invitation closing the wrong question. In the test, the manual `yesno.no` after the cancel becomes an assertion that `question(bob)` is null.

Private messages are the next problem. `fChat.setPlayersList(fOthers)` is called once at startup, so `/pm` works even while seated. I'll move the call into the status update. With no game it sets the players list, and at a table it calls `fChat.preventPrivateMessages()`, which the chat handler needs to provide; that still needs a look there. Doing this where status is recomputed means both sitting down and being kicked flip the state. The test checks that bob gets "No private messages during a game." while seated. After the kick, his `/pm @alice back` should reach alice as "[lobby] bob: %r@alice: back".

The dialog and background parts probably live in the dialog manager and UI properties rather than this view. The alert and yes/no text need a foreground colour, so the test asserts that `fAlertForeColor` and `fYesnoForeColor` on `BareDialogManager` are non-null once each dialog is shown. The `background` control's UI should be a `SolidRectangleControlUI`. I'll check the properties and the dialog manager to see where those colours and that UI get wired.

For the tests, the table scenario should focus the password field and send a key press with `KeyEvent(alice, 401, 0, 0, 'P', 'p')`. It should then assert that focus stays on the password control, keep the existing typing, and add the `/pm` checks in and out of a game. The invitation scenario keeps its flow with the new assertions, and the filter scenario uses the label as the source. The test file needs imports for `KeyEvent`, `SolidRectangleControlUI`, `assertNotNull`, `assertNull` and `assertSame`.